When I pick a search suggestion whose name or address contains a comma or a '#', for example "光谷广场,东出口", that place comes back broken in the search history the next time I open search. Each saved place should come back whole. The suggestion search should also be released when the screen closes.

In SearchActivity each picked place is saved into the "searchHistroy" preferences as one string. The fields are joined with commas: name, address, lng, lat. Records are joined with '#', and the history is read back with history.split("#"). So a name or address holding either character shifts the fields when the record is parsed. A name like "光谷广场,东出口" gives a wrong name, a wrong address and wrong coordinates.

Changing the storage format to JSON would mean migrating old history. Instead I replace commas and '#' inside the name and address with their full-width forms '，' and '＃' before joining. The layout stays the same and old entries still parse, though the saved text differs slightly from the suggestion. Coordinates are numbers, so they need no replacement.

In onDestroy, mIat is cancelled and destroyed but mSuggestionSearch is never destroyed, so I destroy it too. A test should feed a suggestion with a comma in its key, click it, and relaunch. It should then check that the first history item has the name "光谷广场，东出口", the address "武汉市洪山区" and lng 114.3978.